AppInfo uses unclear local and parameter names. In getAppVersion the package name sits in a variable called `pariseName`, and init takes its Context as `obj`. Readers cannot tell what these hold without tracing them. Rename them to say what they are, with no change in behaviour, so the class is easier to read and maintain.

In getAppVersion, when appVersion is empty and a context exists, the code stores context.getPackageName() in a local called `pariseName`. It then passes that to getPackageInfo to read versionName. What the name means is unclear. Calling it `appPackageName` says exactly what it holds. In init, the Context parameter is named `obj`, which hides its type's purpose. The other methods already take `context`, so I rename it to match. The values it feeds into appVersion, appLabel, packageName and DeviceInfo.getDeviceId stay as they are.

Both names are local to their methods, so nothing outside AppInfo needs updating. Callers pass arguments by position, so the public signature of init is unchanged for them. This is part of a wider cleanup that gives other unclear names descriptive ones too. No logic moves, so existing behaviour is the test. Version lookup and init should return the same values as before, including the empty result when the package lookup throws.